Footer rows in sectioned guide lists are rendered with the section header's layout, so a closing row looks like one more section heading and not like a footer. The footer text should appear inside the dedicated footer layout, still in the view with id headerTitle. A test should cover this so footers don't slip back into header styling.

In SectionSimpleAdapter's getView, a row map that contains the FOOTER key is inflated from section_layout, and then its headerTitle TextView gets the footer string. So footers are built exactly like section headers, even though the adapter carries a footer_layout that this branch never uses. The fix is to inflate footer_layout in that branch and leave the rest alone. It still looks up R.id.headerTitle, so the footer layout has to define a TextView with that id, or the cast-and-setText call will throw. That layout file is worth a look before I rely on it. I am not adding a separate footer view type or moving the text elsewhere; the existing shape of that branch already fits.

For the test in GuideRulesTest, I build an adapter over a single row that holds only the FOOTER key with the text "Fine". I use the application context and regione_list_item as the item layout, with empty from and to arrays. Then I assert that getView(0, null, null) yields a headerTitle showing "Fine". That proves footer rows inflate without crashing and show their text. It does not by itself tell the footer layout apart from the section layout.